The soft-key configuration screen compares key presses against the bare numbers 42 and 35 for '*' and '#'. A reader has to know the key-code table to see that '*' confirms and '#' cancels. I want these checks to read as the keys they mean, without changing behaviour. This matches the same readability cleanup going on elsewhere in the project.

Right now SoftKeys tests Config.lastKeyCode against 42 in several places. It does this to confirm visibility while editing, to move from the left key to the right key, and to save on the final confirm. It tests against 35 to leave editing. One more check turns a noKey value of 42 into -999, so '*' can never be the placeholder for "no key". The comments explain the intent, but the literals do not. A reader has to trust that 42 is '*' and 35 is '#'.

MIDP already defines Canvas.KEY_STAR as 42 and Canvas.KEY_POUND as 35. So I will import javax.microedition.lcdui.Canvas and use those constants. That is better than adding private constants to this class, and it matches the Config change that uses KEY_NUM7 instead of 0x37. Every compared value stays identical, so there are no new edge cases. The order of the checks and the consuming of the press through Config.lastKeyCode = noKey stay the same. The check that maps a '*' noKey to -999 must also use KEY_STAR, so none of the literals are left behind. A test only needs to show that '*' still confirms each step and saves, that '#' still cancels editing, and that a noKey of KEY_STAR still becomes -999.